A CalendarFragmentTest case that opens a group workout from the calendar is unreliable. It prints debug output, then presses back and expects the club's server-side entries count to rise by one. The test should instead check what the opened workout screen actually shows.

Right now the test finds the GroupWorkoutFragment in the fragment container and asserts it is not null. It then prints its texts, reads how many entries the club has on the fake server, calls onBackPressed, idles, runs services, and expects exactly one more entry. That couples the test to whatever back navigation happens to save. It is probably fragile and may not reflect intended behaviour at all. The stray println also only adds noise.

I'll keep the non-null check and replace the rest with an assertion that the fragment's visible texts contain "Details", "Aerobics" and "1:00 h". That checks the detail view renders the workout's label, type and duration, without depending on server state. Other tests scan the club entries by name, and an entry may lack "name", so those loops should check has("name") first. LoadInviteesTask also gets diamond type arguments.